The extensions file carries two names for the same safe-click helper: setOnSafeClick is only an alias that forwards to setSafeClick. Callers mix the two, which is confusing. The codebase should use one name for safe clicks, and the duplicate alias should go away.

In the extensions file, setOnSafeClick is a one-line alias that forwards its action to setSafeClick, and setSafeClick installs an IapClickListener with SAFE_CLICK_KIND. ActionDialog imports the alias and uses it on tvGoToSetting in the permission-warning branch. HowToUseCameraDialog uses it on ivClose. Having both names gives no benefit and lets call sites drift. I keep setSafeClick because it holds the real implementation, and I delete the alias rather than the other way round. Because the alias only forwards with the same lambda signature, switching a call site changes nothing at runtime.

Once the alias is deleted, every remaining caller of setOnSafeClick fails to compile. So in each dialog I change both the import and the call. The compiler should catch any other file still using it, but I'll also search the project to be sure. No new test is needed. The build passing is the real check, along with a quick tap on the settings and close buttons to confirm they still fire once and dismiss.